The SDK cannot sign users in with Google or Facebook yet. The sign-in flows need an account repository for each provider. Each repository should combine the provider's auth source with the shared account backend. It should be built during service initialization and be reachable by SDK-internal code.

Today ServiceRegistry's initServices builds only the AnalyticsTracker and the SdkConfigRepository from the ServiceLocator. Nothing in it gives access to a Google or Facebook account repository. The new Facebook sign-in use case needs a FacebookAccountRepository to call signIn on. A Google flow will probably need the matching GoogleAccountRepository. So I am adding both as lateinit fields and constructing them in initServices. Each one gets its provider's auth data source (googleAuthDataSource or facebookAuthDataSource) plus the shared accountRemoteDataSource from the locator.

I am keeping these fields private and exposing them through googleConfig() and facebookConfig(). That differs from coreService and sdkConfigRepository, which are public lateinit vars. With accessors, outside code cannot reassign the repositories. Like the other fields, they throw if read before initServices runs, so callers must keep that ordering. The ServiceLocator has to provide the three data sources, and that still needs a check. A test should show that, after initServices, both accessors return repositories wired to the locator's sources, and that reading them before initialization fails.